The session-timeout fields on the application object have misleading names: the elapsed idle counter and the pause timestamps are called after news, quote and tick times, though they track nothing of the kind. Rename them to describe what they hold, so the timeout logic can be followed without misreading it, and leave behaviour unchanged.

Today MWinner keeps three longs named lastTickTime, lastQuoteTime and lastNewsTime. Together they drive session timeout. lastNewsTime is the elapsed idle time: SessionTimerTask adds 1000 to it every second, restartSessionTimer clears it, onResume adds the time spent paused, and SessionReceiver compares it against the idle time in the settings. lastQuoteTime holds the moment of onPause. lastTickTime holds the pause time when the session is kept or IndicesBarDemoActivity pauses, and is zero otherwise. onResume checks it against 20000 ms. The comments already have to explain these names, which says the names themselves are wrong.

I'll rename the fields and their accessors to sessionIdleTime, lastPauseTime and keptSessionPauseTime. Each caller moves to the new accessor: BaseActivity, SessionReceiver, SessionTimerTask, IndicesBarDemoActivity and LogoutClickListener. The comments that mention the old names change too. Nothing in the arithmetic or the conditions changes. I should still search the whole project for any leftover use of the old accessors, since a missed one fails to compile. There is no new behaviour for a test to pin down. The existing timeout checks just need to pass as before.